User carries an id field that logon() fills from the users row it finds or adds. A guest keeps -1. Nothing in the class uses the id beyond getId(), so I want it and getId() gone. The logon test should still prove that logging on twice with one name leaves exactly one users row.

Today User.logon() stores what Caldata.add(this, true) returns into a private id, which starts at -1. getId() exposes that value, and its comment says it is the id of the users row after logon(), otherwise -1. Within User the id has no other purpose; it is state kept only for callers. The test uses it three times: it checks that the id is positive, then logs on a second User with the same name and expects the same id. For the guest it expects -1. Once the field is removed, logon() calls add and throws the result away, and whether other callers rely on that return value still needs checking.

The test now needs another way to show there is no duplicate row. A good way is to log on twice and then query the users table by name through SqlStatements.selectUsers. The result set should give exactly one row: the first next() is true and the second is false. This pins down the find-or-add behaviour directly in the database instead of going through an accessor. The guest assertion on -1 goes, but isGuest() and the distinct nameApp per guest are still checked.